When copying the bundled database to the device fails partway, for example on a full disk, the app keeps a truncated file and later starts treat it as a valid database. A failed copy should be reported, and the next start should copy again.

Right now `_copyDatabase` catches `IOException` and only prints the stack trace. The caller wraps `_copyDatabase(dbName)` in a try that catches `IOException` and throws "Error copying database.", but that branch never runs because the exception is swallowed inside. Whatever partial file was written to `mFilepath` stays on disk. The existence check before the copy probably looks only at the file, so it then counts as a present database and is never copied again. That is the corruption users end up with.

I'll rethrow the `IOException` from `_copyDatabase` and keep the generic `Exception` catch and the `finally` as they are, so streams still close. In the caller's catch I'll delete the file at `mFilepath` before throwing the `Error`, so the next launch sees no file and copies fresh. Throwing alone isn't enough, because the leftover file would still block a retry. A test should make the copy stream fail partway and check two things: the `Error` is thrown and no file remains at `mFilepath`.